The activity that guides Wi‑Fi configuration of a camera looks up its views through `R.ViewIds`, which is not the normal Android resource class for view IDs. The same pattern appears in several other activities, including the serial-number add screen, basic device setup and infrared control. These lookups should use the standard generated view-ID references so that the SSID and password fields, the quick-setting button, the configured-devices label and the device-name dialog field resolve to the IDs declared in the layouts. This matters because the app should build and behave like an ordinary Android project.

Right now every view lookup in this Wi‑Fi config activity goes through `R.ViewIds`. That covers `editWifiSSID`, `editWifiPasswd`, `btnWifiQuickSetting`, `textWifiSettedDevices`, and `et_dev_name` inside the inflated `layout_camera_name` dialog. The click handler also compares `v.getId()` against `R.ViewIds.btnWifiQuickSetting`. The Android build generates view IDs under `R.id`, so these references need to point there. Other resource references in the file, like `R.layout.layout_camera_name`, already use the standard nested class. That makes the `ViewIds` name stand out as the odd one, and it is unclear what defines it.

The fix is to point each lookup and the onClick comparison at `R.id` with the same identifier names. I won't add any alias or wrapper class to keep `ViewIds` alive. That would keep a nonstandard indirection in place. It would also leave the switch-case uses in the other activities depending on something that may not be a compile-time constant. The same rename has to happen in AddDeviceSnActivity, including its `case` labels. It also has to happen in BasicSetupActivity, InfraredControlActivity and probably more files. A repo-wide search for `R.ViewIds` should confirm none remain. I'll leave the behaviour alone: the field-shadowing note about the placeholder id, the password prefill from `FunWifiPassword`, and the listener registration all stay as they are.

The edge case worth checking is the dialog field. `et_dev_name` is looked up on the inflated view, not the activity, so it has to exist in `layout_camera_name` under that exact name. Every other renamed identifier should also still appear in its layout XML. To verify, the project should compile. The Wi‑Fi screen should open without a null view. Tapping the quick-setting button should still reach `startQuickSetting()`, and the name dialog should show the device serial prefilled.